MainActivity has several fields and locals with names that say nothing about their role. There is an `engine2` with no first engine, a banner held in `bv`, a permission result called `flag`, local views carrying the `m` prefix that is meant for members, and intents named `i`, `i2` and `i3`. This makes the banner lifecycle, the permission handling and the settings menu harder to read and review than they should be. I want these names to describe what each thing holds. Behaviour must stay exactly the same, including the static banner handling and every intent extra and action.

The activity builds a Retrofit `Engine` and keeps it in a field called `engine2`. It uses that field once to call `getSwitch()`, and the banner loads only when the server returns "1". Nothing named `engine` exists beside it, so the "2" carries no meaning and only suggests a second client that isn't there. The static banner state is made up of `bannerContainer`, `bv` and `banner2PosId`. `getBanner` removes and destroys any earlier `bv`, then creates and adds a new `UnifiedBannerView`. `destroyBanner2` destroys it and sets it back to null. With a two-letter name, those lifecycle steps are harder to follow than they need to be.

The other names have the same problem on a smaller scale. In the permission-result loop, `flag` holds the result of `shouldShowRequestPermissionRationale`, and the code shows the dialog when it is true. In the animated menu item and in `hideAnimate`, the local is called `mActionView`, which reads like a field and is easy to confuse with one. In the settings menu switch, the three intents are `i`, `i2` and `i3`, even though they do three distinct jobs: privacy policy, user agreement and feedback email.

I plan to rename each one in place: `engine`, `bannerView`, `showRationale`, `actionView`, `privacyIntent`, `termsIntent` and `feedbackIntent`. I'm deliberately leaving the method names `destroyBanner2` and `getBanner`, and the field `banner2PosId`, as they are. `destroyBanner2` is public static, so other classes may call it, and renaming it would mean touching those callers. That belongs in a separate change once I've checked who uses it. `banner2PosId` could be renamed too, but I'm holding off because it matches the method naming. I'm also not moving the banner out of static state. That is a behavioural change, and the comment above `bannerContainer` describes the static sharing on purpose, with a newer instance's banner replacing an older one.

Most of the new names are local or private, so their scope is contained. I still need to check a few things across the project. `engine2` has package-private visibility, and `bv` is a package-private static field. Another class in the same package could refer to either, so I'll search the project for both names. The `@BindView` fields stay as they are. Inside the anonymous `OnClickListener`, the renamed `actionView` local is final and still captured correctly. None of the new names clash with existing fields, and in particular there is no existing member called `actionView` or `engine`. I still need to confirm that in the rest of the class.

Every literal stays byte-for-byte the same. That covers the "flag" extra key with its "p" and "u" values, the `mailto:` data, the `ACTION_SENDTO` action and the Chinese subject and body text. The null checks, the exception types caught in each case, the animation setup with `REVERSE` and `INFINITE`, and the ordering in `getBanner` (remove, destroy, create, add) are also untouched.

There is no logic to unit-test here, so compiling cleanly is the main check. If tests exist, the useful ones would pin down the following. The privacy and terms entries start `PrivacyActivity` with "flag" set to "p" and "u" respectively. Feedback fires `ACTION_SENDTO` with the mail URI. Calling `destroyBanner2` twice is harmless, and calling `getBanner` again leaves exactly one banner view in the container. A denied permission shows the dialog only when a rationale is advised.